The release information on the version page is kept in a model whose fields do not match their contents. The app version number is stored as `sessionId`, the app URL as `userId`, the hardware version as `appKey`, the firmware file name as `deviceId`, the firmware URL as `nickname`, and the release note as `timeZone`. In the version screen, the app updater is called `firmwareDownloader`, and the firmware download passes a local path named as a URL and a URL named as a name. This makes mistakes easy and the code hard to follow. Every name should say what it holds, and behaviour must not change.

The version fragment reads a "version" object from the server response and copies its keys into a `SessionInfo`. The mapping is `appName` into `setNonce`, `appNum` into `setSessionId`, `appUrl` into `setUserId`, `hardwareName` into `setDeviceId`, `hardwareNum` into `setAppKey`, `hardwareUrl` into `setNickname` and `note` into `setTimeZone`. Every later reader has to know this mapping. `getSessionId` is shown and compared as the latest app version. `getAppKey` is shown and compared as the latest hardware version, and its first character is matched against the user's `hardwareNum`. `getUserId` goes to `UpdateManager` as the app download URL. `getTimeZone` is the note shown in the firmware dialog. The code works, but only because each reader remembers the mapping correctly.

The cause is simply the names. The model's fields look like session fields and have nothing to do with versions. The fragment adds to the confusion in two places. It stores the `UpdateManager` for the APK in a field called `firmwareDownloader`. In `startHexDownload`, the local called `hexUrl` actually holds the local target path (download dir plus hardware name plus ".hex"), and `hexName` holds the remote firmware URL.

I will rename the model's fields and accessors to match the server keys: `appNum`, `appName`, `hardwareNum`, `hardwareName`, `appUrl`, `hardwareUrl` and `note`. Using the JSON keys means the parsing code reads as a direct copy, and there is no second vocabulary to learn. I considered leaving the model alone and adding helper getters with better names. I rejected that because it would keep the misleading setters in the parsing code and leave two names for each value. `appName` has a setter and no getter, just as the `nonce` field had. I am keeping that shape instead of adding a getter nothing reads. In the fragment, I will rename `firmwareDownloader` to `appUpdateManager`. In `startHexDownload`, I will name the locals `hexPath` and `hexUrl`. They are still passed to `ApkDownloader` in the same order, so its constructor receives exactly the values it got before.

Behaviour must stay identical. The null guards around the optional hardware keys and the note stay as they are. The hardware check keeps its three conditions: the user's number is non-null, `latestVersion` is non-null, and the release number is non-null. After those, it still compares first characters and then calls `VersionUtils.compareVersions`, with the same `< 0` threshold for `progressHidden`, and the app check keeps its `< 0` threshold for `updateAvailable`. Only the accessor names in those expressions change.

Every caller of the old accessors has to move with the model. `SyncClickListener` builds an `UpdateManager` from `getUserId` and must use `getAppUrl`. Its comment names the getter, so the comment changes too. `UpdateClickListener` passes `getTimeZone` to `showVersionInfoDialog` and must pass `getNote`. `VersionTest` sets the download URLs through `setUserId` and `setNickname` by reflection on `latestVersion`, so it moves to `setAppUrl` and `setHardwareUrl`. Other users of `SessionInfo` in the project probably rely on these accessors as well. Before finishing, I still need to search for every remaining use of the old names, since any I miss will stop compiling.

For tests, the existing version tests should pass unchanged apart from the renamed setters. That is the evidence that nothing moved. They should check that the shown latest app version comes from `appNum` and the latest hardware text from `hardwareNum`. They should also check that the update button uses the URL set through `setAppUrl`, and that the firmware download targets the URL set through `setHardwareUrl`. A case with the optional hardware keys missing from the response would confirm the guarded fields stay null and the hardware line is not filled in.